The video player's swipe-to-seek does not build: the seek controller still calls the activity's old time-formatting helper and old hide-task field, which the activity no longer has under those names. Seeking should compile and behave as before, with the overlay staying visible while dragging.

SeekController starts a drag by reading the duration and current position from the player controller. It writes the total time into seekTotalText and cancels any pending hide on swipeControls so the overlay stays up, then makes it visible. On each move it clamps the target position at zero at the low end and writes it into seekToText. For the formatting and the hide task it uses VideoPlayActivity.formatTime and videoPlayActivity.delayedHideTask. The activity now exposes the [hh:]mm:ss formatter as formatDuration and the hide runnable as seekControlsRunnable. Those old references probably no longer resolve.

I point both calls at formatDuration and the removeCallbacks call at seekControlsRunnable. I keep those names rather than bringing back the old ones, because VideoSeekTouchListener also needs to post the same seekControlsRunnable after a drag. The cancel and the later post must use the same Runnable instance, or the pending hide is never removed. The clamping, orientation handling and return value stay as they are. A test should check that a drag shows swipeControls with formatted total and target times, and that no hide fires until the drag ends.